The new address book screen has no analytics. We cannot tell how often people open it, tap a contact, call a contact, or use the "write to myself" row. We want events for each of these, with the position of the contact tapped and what kind of contact it was, so we can measure whether the screen gets used.

Today this analytics class logs mail events such as TrustedMail_Open_Click, which sends a position param through logEvent. Nothing here covers the address book. The interface is gaining contactsView, emailToMyselfAddressBookClicked, onContactInAddressbookClicked and onContactInAddressbookPhoned, so this class has to implement all four. The contact events take a type, so I am declaring a small ContactType enum inside this class; the interface already refers to it as MailAppAnalyticsImpl.ContactType. For now it has one value, GENERAL, and I send its name() as the "type" param.

Click and call carry the same params and differ only in the event name (Contacts_Contact_Click versus Contacts_Contact_Call). I am putting both through one private helper rather than building the map twice. Contacts_View sends an empty map. The self-address row sends "enabled" as a string. A test should check each event name and its param values, including the position and that the type is sent as "GENERAL". The callers in the address book fragment and adapter probably still need to be wired to these methods.